In the publications filter panel, selections are being reported to the wrong handler in two sections. In one of the categories sections, tapping a category is treated as a sort choice. In the last section, the one built with `CategoryView`, a choice is treated as a category filter. Users therefore see the wrong result: filtering by category does not filter, and the other list behaves unexpectedly. Each list should report its selections to its own handler. Separately, if the shared items list is missing from a section, that should fail clearly at the point of lookup rather than further on.

The panel updater has one branch per filter kind: categories (two variants), countries, languages, regions, and a last branch that builds a `CategoryView`. Each branch calls `showSection` on the filter view and finds the shared `publications_filter_items_view` RecyclerView. It then builds an adapter, attaches a forwarder as the adapter's listener, and sets the adapter. The countries, languages and regions branches pair their adapter with the matching forwarder: `PublicationsFilterCountryForwarder`, `PublicationsFilterLanguageForwarder`, `PublicationsFilterRegionForwarder`. The two odd cases are the second categories branch and the last branch.

The second categories branch builds a `CategoryListAdapter` but gives it a `PublicationsFilterSortForwarder`. The last branch builds a `CategoryView` but gives it a `PublicationsFilterCategoryFilterForwarder`. These look like the two forwarders were swapped. A category list should forward category filter picks. The last section passes a divider decoration, unlike the categories branches, which the existing comment says pass null. That suggests it is not a categories section at all, and probably the sort section, despite the adapter's unclear name. The fix is to swap the two forwarders back so each adapter talks to the forwarder for its own kind. I won't touch the first categories branch's wiring beyond the lookup, since nothing in it points to a mismatch.

I considered alternatives. One is adding a single generic forwarder that inspects what kind of item was picked. Another is changing the adapters to route events themselves. Both spread the fix wider than the bug, and the rest of the class already follows the one-adapter, one-forwarder pattern. Restoring the correct pairing keeps every branch uniform.

The `findViewById` calls return a nullable type here. Every branch immediately assigns `recyclerView.adapter` (or `view.adapter`). I'll assert non-null at each lookup with `!!`. That makes a missing view fail right at the lookup, with a clear cause, in all six branches consistently. The same tightening is happening at `findViewById` call sites in the hub fragment, so this matches the surrounding direction. A safe-call that silently skips binding would hide a broken layout and leave an empty, unresponsive section, which is worse than an early crash. Since `showSection` runs just before each lookup and presumably sets up that view, the assertion should never fire in normal use. It still needs a look that every section layout actually contains `publications_filter_items_view`.

Edge cases are few. The forwarders all take the same `filterView` argument, so swapping them needs no other construction changes. I should check that `PublicationsFilterSortForwarder` accepts whatever item type `CategoryView` emits, and that the category filter forwarder matches `CategoryListAdapter`'s listener type. If the listener types don't line up, the compiler will tell me. Other code changing in the same pass, such as the `RecyclerView` and observer renames elsewhere, doesn't alter this file's branches.

A test should render each section of the panel and trigger a selection in it. For the categories section, it should assert that the category filter path is invoked and the sort path is not. For the last section, it should assert the reverse. The countries, languages and regions sections should still reach their own forwarders, so the pairings are pinned and a future swap is caught.